The goods-list callback, like the other XAction callbacks, names the generated result and message types with dotted nested names such as XAction.XActionResult and Msgs.Goods. We want these types referred to by the dollar-joined names (XAction$XActionResult, Msgs$GoodsResult, Msgs$Goods) across the callbacks, so they agree with how the types are named elsewhere and still compile.

GoodsListCallback extends XActionCallback typed on XAction.XActionResult. Its onSuccess checks for the Msgs.goodsResult extension, reads a Msgs.GoodsResult, and walks its List of Msgs.Goods. For each entry it copies id, name, type and the other fields into a local Goods. I want to keep all of that logic the same and change only the type names to XAction$XActionResult, Msgs$GoodsResult and Msgs$Goods. It is unclear why the types are spelled with a dollar sign. I expect the dotted nested names will no longer be what the build uses, so I follow the spelling needed rather than adding imports or aliases. The extension handles, Msgs.goodsResult and its peers, are static fields and not types, so they keep their dotted form.

The same renaming has to be done in GoodsDetailCallback, GoodsFilterCallback, GoodsByCategoryCallback, TransDetailsCallback and UserSearchCallback. In UserSearchCallback the doubly nested entry type becomes Msgs$UserQueryResult$UserQueryEntry. Other callbacks probably need the same change, and I still need to check them.

A test should confirm that each callback compiles and that the copied Goods fields match the input. It should also pin down the existing handling of a missing extension and of empty lists, which must not change.